The shared string-lookup helper lives in a package named `n9` and is called through a one-letter method, `p`. Some classes reach it as `n9.StringDecoder.p(...)` and others as the fully qualified `n9.a.p(...)`. Analytics event names, preference keys, labels and exception messages all go through it, so reading any presenter, activity or dialog means decoding these meaningless names first. The helper should sit in a package and behind a method whose names say what they do, with one consistent way to call it everywhere. Every returned value must stay exactly the same.

Right now `SubscribeVariantAPresenter` imports `n9.StringDecoder` and calls `StringDecoder.p("", "")` everywhere it needs a string. That covers the event name and value logged in `onStart`, `onStop`, `onPause`, `onResume`, `onPlanConfirmed` and `onPlanRetry`, the value returned from `getLabel`, the preference key read in `bindPriceText`, and the search and replacement fragments applied to the text of string resource 2131821203 before it goes into the label. `SubscribeAutoRenewState` does the same, including its `label` field initializer, the comparisons against `label` in `onPlanConfirmed`, and the key passed to `getLongPref`. `RecentStatusActivity` and `StoragePermissionDialog` reach what appears to be the same helper under another name, `n9.a.p`, written out in full with no import.

The problem is naming, not behaviour. `n9` and `p` say nothing, and having two spellings for one helper makes every call site harder to read and harder to search. I want one import, `strings.StringDecoder`, and one method name, `decode`, that say what the helper is for. The two-argument signature stays as it is.

I could add a `decode` that forwards to `p` and leave the old class where it is. That is less churn, but it keeps both names alive, and the `n9.a.p` spelling would probably hang around in the files that use it today. Moving the class and renaming the method outright means the compiler flags every call site I miss. That matters because these calls are spread across presenters, activities and dialogs, and further files beyond these need the same treatment.

The risky part is keeping the output identical. The arguments at every call site must be passed through untouched, in the same order. The encoded arguments are opaque and I will not try to read or rewrite them. The method body has to move over exactly as it is. Whatever `decode` returns for a given pair must equal what `p` returned, or analytics event names and preference keys change silently with no compile error. Files that used the qualified `n9.a.p` form need a new `import strings.StringDecoder;`. In `RecentStatusActivity`, `createBinding` currently declares its return type as `d2.a`. That type is being given a readable name too, so I switch it to `ViewBinder` and add the import for `viewbinding.ViewBinder`. This only holds if `ViewBinder` is exactly the type `HolderBindingActivity.createBinding` expects, which I still need to check. Other unclear names in these files, such as `ErrorFormatter.e`, `android.support.v4.media.b_2.f` and `cb.d_2.k0`, stay as they are for now.

Control flow stays the same. The `contains`/`replace` sequence in the label-building method, the `TextUtils.isEmpty(price)` branch, the `if`/`else if` on `label`, and the `NullPointerException` thrown after a failed view lookup all keep their structure. Only the helper's name changes. After the move, a search for `n9.` across the project should come back empty, apart from anything that does not refer to this helper.

For tests, the build compiling is the first check, since any leftover `p` or `n9` reference fails it. Beyond that, a test should fix that `decode` returns the same strings as before for a set of known argument pairs. It should also confirm that `getLabel` and the `label` defaults give unchanged values, and that the event names sent to `AnalyticsHelper` from the lifecycle methods match what was logged before.